Several activities in the app, including the payment-by-account screen, still wrap every view lookup in an explicit cast such as (Button) or (EditText). Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings, clutter onCreate, and make the view setup harder to read and review. We want the view binding in these activities cleaned up so the lookups rely on the declared field types. Nothing should change at runtime: the same views get bound to the same fields, and the same listeners are attached.

In this activity's onCreate, each view field is assigned through a cast on findViewById. That covers llAddBenef, mBtnSubmit, spnrAcNo, mBtnCancel, Amount, RefID, txt1, name1, acno1 and imgAddBenef. The casts come from the era when findViewById returned a plain View. Newer SDKs declare it as a generic returning T extends View, so the type is inferred from the assignment target. The casts no longer do anything except produce "redundant cast" warnings. The other activities being touched (NotifiactionPaymentAcno, PaymentBeneficiaryActivity, IMPSNEWFundTrnsfrActivity, DatacardActivity, ElectricityActivity) follow the same pattern, so I want to apply one consistent cleanup across them rather than fix a single file.

Other routes exist, such as view binding or data binding. Those would mean enabling build features, changing layouts and rewriting every field access, which is far more than a warning cleanup. Dropping the casts keeps field names, ids and listener wiring exactly as they are. The only edge case is a field typed as a supertype, or a cast used to pick an overload. Here every cast matches the declared field type, and the result is assigned straight to a field, so inference gives the same type. One condition needs checking: the compileSdk must be one where findViewById is generic, or the build will fail. I'll confirm that in the Gradle config.

The surrounding logic is untouched. That includes the qrType override to "2" that hides llAddBenef, the click listeners, and the URL building from R.string.ip. No behavioural test applies beyond the project compiling cleanly. A quick smoke run of each touched screen would confirm no ClassCastException and that submit, cancel and add-beneficiary still respond.